The marshalling code for simple-content types still calls `writeContent` on the JiBX marshalling context to write the element text. Every marshaller needs to switch to the context's `content` method, so that these classes build and marshal element text against the runtime they now use.

In this class, each nested marshal method pushes the instance and passes `getString()` to `ctx.writeContent`. It then pops the object. Many other generated types do the same, including ProductNameType, PriceType, RailType, PriceCache and others. The runtime context these classes call probably exposes text output as `content` rather than `writeContent`, so every call site has to move together. Otherwise the build breaks in whichever class is missed. I'll leave the rest as it is: the push/pop pairing, the attribute handling, and the fact that null strings are still passed straight through without a check, as the comments describe.

I'm not adding a `writeContent` shim to the context, because the fix belongs at the call sites. A few classes also need a `JiBX_className` that delegates to `JiBX_getName`, which suggests the runtime contract changed more broadly. That still needs a look across the remaining generated types. A test should marshal one of these types and check that the string lands as element text after the attributes, including the null-string case.